With more than about a hundred saved entries, the list misbehaves: tapping a late entry to edit its title, or long-pressing it to delete it, breaks instead of acting on the right row. Every entry should be listable, editable and deletable no matter how many there are.

In MainActivity, the click and long-click handlers query DATABSEFETCHER for rows whose passwords are not null. They then walk the cursor and copy every _ID except 1 into the need1 and need arrays, in list order. Neither handler sizes its array from that query. The arrays are probably allocated once elsewhere with a fixed length, which I still need to confirm, so a long enough list runs past the end. MyDBHandler has the same flaw: the pass array is fixed at 1000 and passtitle at 100, so those have to change with this.

I'll allocate need1 and need right after each rawQuery from the cursor's getCount(), rather than just raising a constant, which would only move the limit. Because id 1 is skipped, the array may have one unused slot. That's harmless, since lookups index by list position. The test should add 101 entries, then check that row 100 shows correctly, can be renamed, and that after deleting it 100 rows remain with site99 last.